The attachments screen computes the entity type for an inspection from the first entity relation, with "InspectionForm" as the fallback. It reads the wrong field of that relation, so attachments can be filed under the wrong entity type. The screen should take the type from the relation's entity type field.

Right now the ternary in InspNewAttachmentsFragment walks down to the first entry of the first entity relation list and passes its getType() to inspectionActivity.setEntityType. If any step in that chain is null or empty, it falls back to "InspectionForm". The value that matters here is the entity type of the related entity, and getEntityType() is the accessor that carries it. getType() probably holds something else, or nothing once the relation's domain class is reshaped. I only need to switch both the null check and the returned value to getEntityType(). The guard chain and the fallback stay as they are.

The comments fragment and the comments description use the same expression, so they need the identical change to stay consistent. The getForm return type is also changing to InspectionForm[] around the project, and other call sites probably need a look. A test should check two cases. A relation with an entity type set should produce that entity type, and one whose entity type is null should produce "InspectionForm".